On the main screen, the project-manager ("position") certification row stays uncertified even after a project manager has added the worker to their white list. It should read "已认证", and tapping it should open a dialog naming the manager, e.g. "您已经被张经理项目经理认证". Workers need to see that a manager has vouched for them. The feature also needs a test that covers this.

Today the main screen test drives a worker through registration, real-name authentication and a VIP purchase. It then checks the balance "￥12.50元", the "已认证" person certification and the VIP icon. Nothing refreshes tvPositionCertification from white-list state, so a manager adding the worker through addWhiteList with bizType "10" has no effect on that row. I plan to hook the position certification into the same user-info refresh that is triggered by the "getCUserInfo" LiveEventBus post. When the worker is on a manager's white list, the row shows "已认证". Tapping it opens a dialog that joins the manager's nickname with "项目经理认证". The fake server probably needs to record white-list entries and return them with the worker's info. I still need to check how the white-list data comes back.

For the test, I switch the application token to a second registered number, "13900000114". I give that user the nickname 张经理, have them white-list the worker's code, and assert that the response code is "0". Then I restore the original token so the rest of the test, including the later login from another device, still runs as the worker. After the refresh the test asserts the row text, clicks it, finds the expected text in the latest dialog's decor view, and dismisses the dialog so later steps are not blocked.